The getters in UnifiedNativeAdProxy that read a single string from a remote reply all store the value in a local called `str` before recycling the parcel and returning it. With seven nearly identical methods, differing mainly in a transaction code, it is hard to tell at a glance which asset each one returns or to spot a mix-up between them. Each local should be named for what that getter returns, such as the headline, body, call to action, store or price. Behaviour must not change: same transaction codes, same read order, null still passed through.

Each of these getters does the same three things. It sends a request with a transaction code (2, 6, 4, 10, 9, 7, or 12 for getHeadline), reads one string from the reply, recycles the reply parcel and returns the string. The comment at the top says the reply is read fully before recycle() because a recycled parcel can be reused. The only thing a reader can use to tell the methods apart is the method name and a bare integer, and the `str` local adds nothing. Reviewing a change to one of these codes would be easier if each local said what it holds. Related files are getting the same cleanup: the parcel creators, NativeAdData's setters and the ad wrapper's parameters all move from names like `str`, `i` and `array1` to descriptive ones.

I am only renaming locals, to body, callToAction, advertiser, store, price, advertiserName and headline, each chosen to match the getter it sits in. I considered pulling the repeated read, recycle and return sequence into one helper that takes a transaction code. That would remove the duplication, but it changes structure and moves the recycle-ordering concern into a new place. That is more than a naming pass should do, so I leave the shape of each method alone. The read still happens before recycle(), the transaction codes stay as they are, and readString's null pass-through is untouched.

Since nothing observable changes, the build plus any existing tests should be enough to confirm it. If coverage is thin, a useful test would stub the remote to answer each transaction code with a distinct string, and with null. It would then assert that each getter returns exactly its own value, which would catch any crossed-over codes. I should also check that the advertiser and advertiserName getters do map to codes 4 and 7 as their names suggest.